The lcdui Image class exposes its public operations under short, meaningless names: Jr, b, f, gf and v. Only the doc comments say that these stand for getGraphics, getRGB, createRGBImage and the createImage overloads. Every caller and every test has to translate these names in its head, and anyone who knows the MIDP API cannot find the methods they expect. The methods should carry the standard MIDP names, so that callers and tests read like ordinary lcdui code. The behaviour of each method, including mutability, initial white fill, opacity and error handling, should stay exactly as it is.

Image wraps a Bitmap. The method gf(w, h) makes a mutable image that starts white. The other factories, v for decoding bytes, f for RGB arrays and b(Image, x, y, w, h) for region copies, make immutable ones. The instance method Jr returns a Graphics over a new Canvas and refuses immutable images. The instance method b copies pixels out through bitmap.getPixels. The doc comments already carry the real names, for example "getGraphics:", "getRGB:" and "createImage(w, h):". The names themselves are the problem, not the behaviour. There is also a clash of meaning. The name b is both a static region-copy factory and an instance getRGB, distinguished only by their parameter lists. That is a trap for readers.

I'll rename each method to its MIDP name: Jr becomes getGraphics, instance b becomes getRGB, and f becomes createRGBImage. The three factories gf, v and static b all become createImage overloads. Their signatures differ: (int, int), (byte[], int, int) and (Image, int, int, int, int). So Java resolves them without ambiguity, just as MIDP does. I considered keeping the short names as deprecated forwarders. However, nothing outside the project should depend on them, and keeping two names would prolong the confusion. The doc comments lose their "getRGB:"-style prefixes, because the method name now says it. The class comment changes to refer to createImage(w, h). The method bodies stay untouched.

Every call site has to change with the class. GameLoop's drawPixelsToImage, getImageGraphics, createRgbImage and createImage all forward to these methods. So do GraphicsHelper's wrappers and its offscreen setup, VideoPlayer's frame handling, and GameEngine's level-select image and dimOverlay. The compiler will flag any that I miss, since the old names will no longer exist. Other callers probably exist beyond these, so I'll build the whole project rather than trust a search. One thing still needs a look: VideoPlayer calls videoControl.Jx(), which has a similarly unclear name. It belongs to a different class, so I'll leave it for separate work.

For overload resolution, the edge worth watching is createImage(byte[], int, int) versus createImage(int, int). A call such as createImage(bytes, 0, n) has three arguments, so it cannot slip into the two-int overload. The region copy takes an Image first, so there is no overlap there either. Behaviour stays the same. createImage(w, h) still rejects non-positive sizes. Decoding still disables inScaled. createRGBImage without processAlpha still forces opacity.

The existing GraphicsTest should be moved to the new names without changing any assertion. The tests cover several points. Anchored drawing of a created image. The eight transforms over a createRGBImage source. getRGB round-tripping with alpha dropped to opaque, for example 0x00000000 reading back as black. A one-pixel-wide region copy returning G and black. A fresh mutable image reading white at (1, 1). A PNG decoded from an offset of 1 reporting 3 by 2 and blue at (2, 1). getGraphics on that decoded image throwing IllegalStateException. Garbage bytes throwing IllegalArgumentException. Keeping the assertions unchanged shows that the rename preserves behaviour exactly.